The edit-photo screen misbehaves on some images. A very tall image is scaled to the screen width even when its scaled height no longer fits the screen. If the source image dimensions are unknown or zero, the detected-corner overlay is still drawn, and tapping finish still goes ahead. In both cases the crop corners come out wrong or the submission is invalid. The screen should fit such images correctly and refuse to proceed until it has a valid image and type.

The scaling branch currently shrinks any bitmap wider than mAnimationView.getScreenPixelsWidth() down to that width, with the height scaled in proportion. For a tall, narrow-aspect image, the resulting height can exceed getScreenPixelsHeight(), so the picture overflows the view. I'll add a second condition to that branch: scale to width only when the computed height, screenWidth*bitmapHeight/bitmapWidth, is at or below the screen height. That way such images fall through to whatever handling follows, which probably fits by height. I'm keeping the same integer arithmetic as the existing newheight calculation, so the test and the actual size can't disagree.

Case 1 of the handler converts detected corners with pointToScreen. That depends on mEditPhoto's source width and height, and with zero or negative values the mapping is meaningless, probably a divide by zero. When either is non-positive I'll send message 2 instead, the path that needs no conversion, and skip drawing. The editphoto_finish click has the same dependency, because it converts the dragged corners back to source pixels, and it also needs mType. So I'll return early there when mType is empty or either dimension is non-positive. Tests should cover a tall bitmap that must not take the width-fit path, a bitmap whose scaled height exactly equals the screen height (it still fits), and zero source dimensions both routing to case 2 and blocking finish.